The sign-in stat queries for event shift roles hide database failures. When a query throws, the error is printed to the console and the method still returns its list, which is empty or only partly filled. A caller cannot tell "no sign-ins" from "the query failed", so screens and reports can quietly show wrong or missing numbers. Every query method in this DAO should let a failure reach the caller as an error, not as a normal result. The session must still be closed on every path, and behaviour on success should not change.

Each query method in EventShiftRoleSigninStatDAOImpl builds its SQL, runs it, and merges the rows into stats, often through stats.addAll(stats2). It catches Exception, passes it to ExceptionHandler.displayOnConsole, and then closes the session with wrapper.closeNonTransactionSession() in finally. The exception is never rethrown, so control falls through to returning stats. That list can be empty, or it can hold the rows from an earlier step when a later step fails. The comment in the first method says this outright: the caller receives the empty list.

I want to keep the console logging and rethrow after it. The catch is on Exception, which can include checked exceptions, and these methods probably declare no throws clause. So I will wrap the exception in a RuntimeException with the original as its cause. That leaves the signatures alone and keeps the stack trace. Where other DAOs catch only HibernateException, they can rethrow it as is, but that does not apply here. The finally block still runs, so the session is closed on both the success and the failure path. I will also update the first method's comment so it says the exception is printed and rethrown.

One effect is that a method which has already gathered some rows before failing no longer returns that partial list. I consider that correct, because a partial count is misleading. The callers of these methods probably treated an empty list as "nothing to show". They need a look, to decide whether they should catch the error or let it propagate. A test should make a query fail and check three things: a RuntimeException comes out, its cause is the original exception, and the session is still closed. It should also check that a successful query returns the same merged list as before.